Callers of `LayoutSession.buildRequest()` get back an internal `p2.j` wrapper rather than a standard OkHttp request. To pass the result to an OkHttp client, they have to unwrap it themselves. `buildRequest()` should return a ready-to-use `okhttp3.Request` so it plugs directly into OkHttp calls.

Right now `buildRequest()` requires a URL stored in `base` and throws if none is set. It then gathers the method, the header array, the request body, and a copy of the `output` tag map, using `p3.w_2.d` when the map is empty. From these it builds and returns a `p2.j`. The wrapper apparently carries an underlying `okhttp3.Request` in a `request` field. I want callers to receive that request directly instead of the wrapper. The simplest route is to keep building `p2.j` exactly as before and return its `.request`. That way all the validation and the copying of the map stay as they are, and I avoid reimplementing request construction with OkHttp's builder, which could drift from what `p2.j` does.

Changing the return type breaks every caller that expects `p2.j`. Those call sites, probably in other files, need to be updated to accept `okhttp3.Request`. A test should check that the URL, method, headers, and body all come through. It should also check that changing `output` after `buildRequest()` does not change the request, and that a missing URL still throws.